Parameter names in a few GameMap methods are meaningless and make the code hard to read. drawObjects and drawStats take a Graphics called drawComp. drawStats also uses p1/p2/p3 and f for its three texts and font, and startShake calls its unused argument shakeX. The goal is names that say what each parameter is for, so callers and maintainers can follow the code, with no change in behaviour.

In drawObjects the Graphics parameter is only forwarded to each committed object's controller.render, so calling it g matches its plain role. In drawStats, p1 is drawn at baseX in a 200-wide box with size 20. p2 sits at baseX + 160 and p3 at baseX + 320 - 80, both 90 wide with size 24. So the three strings are clearly left, mid and right. The SpriteFont f is better named font. startShake ignores its argument entirely, and its Javadoc already says every call restarts a 4-frame shake. The name shakeX wrongly suggests a horizontal offset. amplitude describes what a caller probably means to pass, and I leave the body and doc as they are.

I stick to renaming parameters rather than changing signatures or dropping the unused startShake argument. Either of those would force caller edits, and this is meant to be readability-only. Java parameter names do not affect callers, so nothing else needs to change. Every use inside each method body has to be renamed consistently, especially the three null checks and drawBox calls in drawStats, where a mix-up would swap the labels. Existing behaviour tests should pass unchanged.